The "start on boot" preference does nothing today. After a reboot the stored schedule's alarm is always re-armed, even when the user has turned the option off. A boot should re-arm the alarm only when the user has asked for that. Other receiver actions should keep re-arming as before.

In TrafficControlBootReceiver, the ACTION_BOOT_COMPLETED branch checks isActivateOnReboot. The else branch then calls resetAlarm for any action that fails that test, and a boot with the preference off is one of them. So every broadcast re-arms the alarms, as the old comment admits. The smallest fix is to narrow the else to actions that are not ACTION_BOOT_COMPLETED. That way a boot with the preference off falls through and nothing is set, while any other action the receiver handles still calls resetAlarm. I keep resetAlarm itself as it is and update the comment to state the new rule.

The existing alarm test only shows that a boot with no stored schedule arms nothing, and that a stored schedule gets re-armed. I extend it and rename it to pin down the preference. With the EN schedule written and setActivateOnReboot(false), a boot must leave no TC_ALERT alarm. After switching it to true, the same boot must arm the alarm with SCHEDULED_HOUR 16.